The shared holder of coroutine dispatchers goes by an unreadable class name, and its accessors have meaningless names too. Call sites such as the deep link handler cannot show which dispatcher they launch on. The holder and its two accessors need descriptive names, used consistently everywhere, so that reviewers can reason about threading.

Right now DeepLinkHandler2.handleDeepLinkWithCallback launches on GlobalScope with the dispatcher from accesstoDpGaN1DYAjd.AudioAttributesCompatParcelizer(). Elsewhere, code picks between that accessor and IconCompatParcelizer(). The names say nothing about which dispatcher each one returns, so a reader can't tell whether the deep link callback runs on the same context as, say, AirbridgePlacement.click. I'm renaming the class to DispatcherProvider. AudioAttributesCompatParcelizer becomes getSource and IconCompatParcelizer becomes getThird. The mapping is one to one, so every call site keeps exactly the dispatcher it had. I'm renaming rather than wrapping the old names with aliases so that a single set of names exists.

The rename touches every importer and caller. That includes the placement, permission, font sync, logging, prefetch and attribution code, plus other files I still need to check. The compiler catches any stale reference. A test should pin down that handleDeepLinkWithCallback still returns a Job and still delivers its callback on the same dispatcher as before.